Every time the SDK is initialised through XmSubSdk.init, it reports success and then immediately reports an error with an empty message. Callers see a spurious failure right after a successful init. Init should report an error only when there is actually something to report.

Right now init calls InitImpl.getInstance().initSuccess() and then unconditionally calls initError with a local error string that is always empty. The existing comment even says InitImpl gets both calls in that order on every init. Any listener behind InitImpl therefore receives a success callback followed by an error callback with a blank message. It may treat that as a failed init or overwrite the success state.

I'll keep the success call first and guard the error call with TextUtils.isEmpty. That way initError fires only for a non-empty message, which needs the android.text.TextUtils import. I'm not removing the error path entirely, because the error variable looks like the place where a real message would be filled in later. Treating a null string like an empty one is a bonus. I also need to rewrite the comment so it no longer claims both calls always happen. A test should check that init produces exactly one success callback and no error callback while the message is empty.